In TaskDispatcher, two spots use bare magic values: the literal "input_method" string passed to getSystemService, and the raw long 9205357640488583168L used to test for an unspecified packed size. Each needs an explanatory comment to make sense. Both should read by name, so the code explains itself.

Today case 14 fetches the input method manager with the literal "input_method", plus a comment saying it is the Context.INPUT_METHOD_SERVICE name. The OffsetLayer branch compares sizeState's packedValue against 9205357640488583168L, plus a comment saying that value marks an unspecified size. Both comments only make up for the literals. Swapping in Context.INPUT_METHOD_SERVICE and a PackedSize.UNSPECIFIED constant makes the comments unneeded. It also ties the sentinel to the PackedSize type instead of copying it at each call site.

Behaviour has to stay the same. Context.INPUT_METHOD_SERVICE resolves to the same string. PackedSize.UNSPECIFIED must hold exactly 9205357640488583168L, so I need to check that constant before relying on it. I also need to make sure Context is imported in this file. The null-check call and the InputMethodManager cast stay as they are. So does the fallback to result when the size is unspecified or PackedSize.isEmpty holds. A test should pin down that an unspecified size still returns result instead of calling layer.factory.create.